The dispatch functions in the downloads, subtitle and ads code pass collections around under short, unclear type names: `arnr` for lists, `arsa` read through a bare field `c`, `arnm` builders with `h` and `g`, and `arov`/`arox` for sets. It is hard to tell what each value is or what a call does, so the code is slow to review and easy to break. Every such use should become the well-known Guava immutable list and set types, with their usual method names, and behaviour must stay the same. Dead leftover reads should go as well.

Today this function leans on helpers with unclear names. `arnr.o(list)` wraps the input list for case 4. `arnr.q(x)` builds the one-element lists in the click-context branch and in the default branch that returns the `ContentItem`. The subtitle case casts its input to `arnr` and reads the queued count as `((arsa) manager.queuedVideos).c`. Case 17 casts to `arnr` and also reads `arnr.dInt` into a local `count`, which it never uses. Case 19 treats its input as an `arov` and calls `h(keys)` on it. From how they are used, these act as an immutable list, its copy and single-element factories, its size, and a set builder's add. Nothing in the names says so, and that gap is the whole problem.

I am mapping each one onto the Guava type it behaves like. `arnr.o` becomes `ImmutableList.copyOf`, `arnr.q` becomes `ImmutableList.of`, and the `arnr` casts become `ImmutableList` casts. The `arsa` field read becomes `size()`, and the `arov` builder becomes `ImmutableSet.Builder` with `add`. I am not adding wrapper helpers of my own. The point is to make the code read as familiar library calls, and a new layer would just move the unclear names somewhere else. I write `ImmutableList` fully qualified at each site and import `ImmutableSet`, because `ImmutableSet.Builder` reads better as a nested name. The unused `arnr.dInt` read in case 17 goes away; no other code in that case reads the local. `arif`, `arle.a` and `blyd` stay as they are for now, since this pass is only about the list and set types.

A few points need care. Reading `size()` on `queuedVideos` through an `ImmutableList` cast no longer depends on one concrete class. It does assume that the field really holds an `ImmutableList` at runtime, and the subtitle and case 17 input casts assume the same of their producers, so I still need to check where those values come from. In case 19 the old `h` was a single-element add, and I keep it as `add(keys)`. Still, I want to look at the type of `KeyHolder.keys`: if it is a collection, adding it as one element is what happens both before and after, and that is worth confirming rather than assuming. The subtitle logic itself does not change. A non-empty collection wins, then the hidden-count setting, then the queued count when it is above zero.

The same substitution has to happen everywhere these types appear, or the casts will fail at runtime. The ads layout dispatcher builds its exit triggers with `arnm` builders and `arnr.q`. The emergency-buffer and badge dispatchers cast to `arnr` and `arox` and build lists with `arnm`. The callable task loops over `((arsa) container).c`. Each of these moves to `ImmutableList`, `ImmutableList.builder()`, `add`, `build()`, `size()` or `ImmutableSet`, and the dead `dInt` reads go with them. I also need to check that the helpers receiving these values, such as `OfflineVideoUtils.filterVideos`, `setExitTriggers` and `matchesPendingVideo`, accept the Guava types.

Tests should fix the observable results in place. Case 4 should store a copy equal to the input list. The click-context branch should pass a one-element list holding the context, or the default instance when the context is null. A subtitle given three items should produce `countSubtitle(3)` whatever is queued, and the queued count should come from the list's size. Case 17 should drop entries that fail the predicate. Case 19 should return the same builder it was given, with the keys added. The default branch should return a one-item list holding the `ContentItem`.